The task runner writes status ids into its task logs as bare numbers: 486 for OK, 487 for error, 488 for warning and 490 for running. These appear when building error logs, when turning a response or an exception into a log entry, when combining run logs into one overall status, and when a task log starts and ends. Nobody can tell from the code what each number means, and if the status ids change, every copy has to be found and fixed by hand. The code should use the project's named task-status constants, with no change in behaviour.

Right now this class hard-codes four task-status ids as long literals. 487L marks an error in three places: the log built from a request error, the failed-response branch, and the exception branch. 486L marks success when a response has `success` set. 490L is the running state that `startTaskLog` writes and that `endTaskLog` checks. The loop that folds run logs into the parent `sysTaskLog` uses 490L, 487L, 486L and 488L. The numbers only mean something if you already know the status table, and a typo in any one of them would fail silently.

The project already has a constants holder for task statuses, `SysConstSysTaskStatus`, with `OK`, `ERROR`, `WARNING` and `RUNNING`. The cleanest fix is to point every literal at those names. I won't add private constants to this class. That would create a second source of truth for the same ids, and it would still drift if the shared constants changed. Before I swap anything, I need to confirm the constants hold exactly 486, 487, 488 and 490, in that mapping. If even one differs, this stops being a pure refactor, and the aggregation results would change.

The folding logic has to stay the same. While the parent log is still RUNNING, it takes the run log's status. Otherwise an ERROR run log overrides it. If the parent is OK and a run log is WARNING, it drops to WARNING. In every other case it is left alone. `endTaskLog` still promotes a parent that is still RUNNING to OK before updating. I am only renaming operands here, not touching the branch order or conditions.

The main risk is the types. `setIdSysTaskStatus` calls wrap the value in `Long.valueOf(...)`. That compiles whether the constant is a primitive `long` or a boxed `Long`, through unboxing. The comparisons are the delicate part. They are written as `idSysTaskStatus().asLong() == SysConstSysTaskStatus.X`. If `asLong()` returns a primitive, or the constant is a primitive, the `==` is numeric and correct. If both turn out to be boxed `Long`, `==` compares references. Values like 486 sit outside the small-value cache, so the checks would quietly fail. I need to check both declared types. If both are boxed, I should compare numerically instead. I also need to make sure the constant class resolves from this file, either through the package or an existing import. Nothing else in this file seems to need changing, but other classes may carry the same literals, and that's worth a search later.

No callers need to change. The values written to the database stay identical, so existing rows and any reports that read status ids are unaffected. Only readability and maintainability improve.

A test should pin down the observable statuses. A task whose response succeeds ends with OK. A failed response, a thrown exception, or a recorded error produces an ERROR log. In aggregation, a RUNNING parent adopts the first run log's status, ERROR wins over earlier statuses, and OK followed by WARNING ends as WARNING. A parent still RUNNING at `endTaskLog` becomes OK. It is also worth asserting the constants' numeric values once, so a later edit to the status table can't silently change behaviour.